The fitness widget's day-column restart lambdas still call the old compiled home of the day-column composables, and the grouped-band composable no longer goes by DayColumnView. Recomposing these columns can then fail at runtime, so the calls must reach the current entry points.

Right now DayColumnLambda.invoke type-checks the incoming Integer and takes its flags from updateChangedFlags(1). It then calls DayColumnViewKt.DayColumnView with items, maxValue, height, animate and revealSpec. The composables have moved to a different facade class, DayColumnViewKtKt, probably because of how their source file is now named. The grouped-band variant also now has its own name instead of sharing DayColumnView as an overload. That sharing was confusing next to the single-column DayColumnView(dayColumn, value, modifier, revealSpec). A stale class or method reference would probably fail only when a restart actually happens, not at startup.

I could pin the old class name with @JvmName. But the other restart lambdas (DayColumnLambda2, DayColumnContent) are being pointed at DayColumnViewKtKt too, so I'm updating the import and the call target here to match. The argument order and the constant-1 flag handling stay exactly as they are. Any remaining callers of DayColumnViewKt still need a look. A test should force recomposition of each column type and confirm that GroupedBands gets the same five values plus the flags.